Copying a position with the copy-from-another-position routine fails whenever the source has no skill id set. It throws a NullPointerException instead of producing a copy. The copy also silently drops the source's transport time and rest time. Both problems give wrong or missing duplicates of work-plan positions. Copying should work for positions without a skill id, keeping the skill id empty. The copy should also carry the transport and rest times over, along with the other attributes.

The clone method in WdupPos assigns wdupPosSkillId twice, and both times it goes through getWdupPosSkillId(). That getter returns a primitive long while the field is a Long. When the source's field is null, unboxing throws, so the first assignment already aborts the whole copy. Changing the getter to return Long or a default would alter its contract for every other caller, and inventing 0 would make "unset" look like a real id. Since clone is inside the class, I'll read clone.wdupPosSkillId directly so a null carries over as null. I'll fix both assignments: the later duplicate is redundant, but it would still throw if left alone. The javadoc on the getter, which currently says clone fails the same way, needs to describe the new behaviour. So does the comment on the duplicate assignment.

While checking which attributes the copy covers, I see transpZeit and ruheZeit are never assigned, so copies lose them. I'll set them from getTranpZeitInSec() and getRuheZeitInSec(). The getter name is oddly spelled, but it is the existing accessor. I still need to confirm that these getters return the fields in the same unit they are stored in, so the copy isn't converted twice. A test should clone a position with a null skill id and expect no exception and a null id on the copy. It should also check that a set skill id, transport time and rest time all come through unchanged.